ValueSupplier, and several panel classes near it, call unclear helper names such as u_2.a, k_2.d, k_2.i and t0.c_2.q for ordinary things: the unit value, a non-null check, an array iterator and a float clamp. A reader has to look each one up to learn what it does. These calls should use the standard Kotlin runtime names, with behaviour kept exactly the same.

Today e() in ValueSupplier takes its unit value from u_2.a. Case 3 casts value to Float, checks it with k_2.d and clamps it to 0.0–1.0 through t0.c_2.q. Case 7 gets an iterator over an Object[] from k_2.i. The names hide meaning. From how they are used, I read them as the unit singleton, a not-null assertion, a float coerceIn and an array iterator, so I map them to Unit.INSTANCE, Intrinsics.checkNotNull, RangesKt.coerceIn and ArrayIteratorKt.iterator. The same helpers show up in the panel content classes. There, B3.k_2.b is used as an equality check, and I replace it with Intrinsics.areEqual. t0.c_2.r, which builds the slider range, becomes RangesKt.rangeTo. m3.l.l0, a bounds-safe array lookup, becomes ArraysKt.getOrNull. Each one is a name swap at the call site, so the argument order and the bounds stay exactly as written.

The risk is that one of these helpers does not match my reading of it. The clearest example is t0.c_2.q: if its argument order or its behaviour on NaN differs from coerceIn, the clamp changes. I still need to read each helper before I delete any import. The l3.u_2 import goes, and B3.k_2 must stay because ValueSupplier still refers to it elsewhere. A test should pin down case 3 clamping at both ends (-0.5 gives 0.0, 2.0 gives 1.0, 0.3 stays 0.3) and a null Float throwing. It should also pin case 7 iterating over the array elements in order, and the sliders in the other files keeping their 0.2..1.0 and 0.8..1.5 ranges.